The trade-detail (成交明细) screen in TurnChengjiaomingxiActivity still relies on the old tick packet classes, LatestTickPacket and QueryTickPacket, and their accessors. The rest of the quote code now works with the consolidated packet types in com.wellebex.protocol.packet. This screen should use the same trade-detail packet types, so that it compiles and keeps showing latest and queried ticks in the chart as it does today.

Right now showLatestTicks takes a LatestTickPacket. It checks getTickData, tags the packet with setStockKey(stock.getQuote()), then attaches the stock to chartView and calls showTicks with the flag set to true. showQueriedTicks does the same with a QueryTickPacket, using getQueryData and setQueryKey, and passes false. Elsewhere the code has moved to TradeDetailHistoryChart and TradeDetailPacket: the quote message handler builds TradeDetailHistoryChart for status 1539, and ChengjiaomingxiActivity's update methods take those types and call getPacketData and locate. Leaving this activity on the old classes splits the codebase, and it probably stops compiling once the old packages are gone.

I will keep both methods' structure, null checks and true/false flags as they are, and change only the parameter types, the data accessor and the code-selection call. For the queried path I'll use TradeDetailPacket.locate, the same call ChengjiaomingxiActivity uses. For the latest-tick path I'll call setCode on TradeDetailHistoryChart. ChengjiaomingxiActivity calls locate on that type, so I should check that setCode exists and selects the record in the same way. chartView.showTicks will need overloads or a common supertype that accepts the new types, and whatever code sends packets into these static methods must build the new types. A test should confirm that a packet with null data is ignored, and that a valid packet selects the current stock's code before showTicks runs with the correct flag.